The shopping cart crashes when the server returns an item quantity with a decimal part, such as "2.0" instead of "2". The cart list, the plus/minus buttons and the badge count of cart items all fail to parse the quantity. Quantities with a fractional suffix should be read as whole item counts so the cart displays and updates normally.

GoodsCartAdapter keeps each item's quantity as a numeric string and calls Integer.parseInt on it in two places. One is in the row binding, which disables the minus button when the quantity equals 1. The other is changeQuantity, which adds the +1 or -1 actor before calling updateGoodsQuantity. ShopCarActivity and ShopCarFragment sum the same strings to store "shopCarNum". A value like "3.0" makes Integer.parseInt throw NumberFormatException, and that breaks all of these paths at once.

I want one shared helper in the util package, ParseUtil.parseIntBeforeDot, that keeps only the digits before the first dot and parses them. All four call sites then read quantities the same way. I'm truncating rather than going through Double.parseDouble and rounding because quantities are whole counts, and "2.0" should simply be 2. Tests should pin down these cases: "5" gives 5, "5.0" gives 5, "1.00" gives 1 so the minus button stays disabled, and a string with no digits before the dot, such as ".5". Empty or null input also needs checking, and I still need to decide what the helper returns for those.